Three things are wrong in the platform SDK bridge. When the player-auth endpoint answers with something other than a JSON object, such as a proxy's HTML error page or a JSON list, the "正在登录......" indicator never goes away and the player is stuck. The charge-request analytics event reports 600 as the virtual currency amount for a price of 6, when the player actually gets 1800 元宝. The createrole, enterServer and levelup reports send the cached role data instead of the data of the event being submitted. All three should behave correctly.

In onLogin the indicator is shown just before an asynchronous post, and only the callbacks hide it. The handler overrides the JSONObject failure overload, which hides the indicator and logs the status, and a JSONObject success path. A JsonHttpResponseHandler has more outcomes than these. A body that does not parse as JSON probably ends up in the failure overload that takes a response string. A JSON array ends up in the JSONArray success or failure overloads. None of these are overridden, so the base class does nothing and the indicator stays up. Nothing reaches the Lua side either, so the game just hangs on the spinner.

I will override the three missing overloads: string failure, array failure and array success. Each one delegates to the existing JSONObject failure method, passing a null JSONObject, and null for the throwable in the array-success case. I could copy the hide-and-log lines into each override, but delegating keeps a single failure path. Any later change to how login failure is handled then applies to every malformed answer. An array is not a valid login answer even with a 2xx status, so treating it as a failure is right. The casts to JSONObject are needed so the call picks the right overload and is not ambiguous. The comment above the post should also stop saying "one of the two callbacks" hides the indicator.

In payForVcoin the comment and the code disagree with what the player receives. The item name is price * 300 元宝 and SFOnlineHelper.pay charges 100 * price, but onChargeRequest passes price * 100 as the virtual currency amount. That is the charge in fen, not the 元宝 granted. For price 6 it should report 1800, matching the item name. The pay call itself stays as it is.

In submitExtendData the event branches call setData with mRoleJson. By its name that is a cached role object, and it probably does not reflect the payload just submitted. The level-change branch even stamps mLevelChange right before reporting, which suggests the report is meant to describe this event. Passing the freshly parsed jsonObject makes each report carry the current event's fields. I still need to check that setData reads only keys that the submitted object contains. The cached fields and the SFOnlineHelper.setRoleData call stay unchanged.

The tests should cover each fix. For login, the stub endpoint should return 200 with an HTML body and then with "[]". Each attempt must finish, presumably through awaitAnswer, and no login message may reach Lua. The pay test's expected onChargeRequest log changes to 1800.0, while the expected pay log (600, 1800元宝, count 1) stays the same. A check that the event reports carry the submitted role data would also be worth adding.